The goods share link is built from the app-wide service address, cut down to its host. The shop's product pages, and the payment callbacks on the other screens, are not reliably served wherever that shared address points. Shared product links and notify URLs can therefore land on the wrong backend. Each should point at the fixed server and path that actually serves it.

Today `GoodsImgShareListener.onClick` takes `BaseInfo.SERVICE_URL` and keeps everything before the first "/" after position 8, which is the scheme, host and port. It then appends "/shop/app/product/product!detail.action?id=" and `fragment.goodsId`, and passes that one `url` to `setTitleUrl`, `setUrl` and `setSiteUrl`. The trouble is that one shared base now has to serve backends that differ. The pay screens move to explicit "shop" and "ypmz" notify addresses, and not all of those are on the same host. Deriving the product page from whatever `SERVICE_URL` happens to be is probably what sends shared links to the wrong server. So I am tying the share link to the shop server's absolute address, the same one the shop payment callbacks use, instead of trimming the shared constant.

The three ShareSDK setters must all receive an identical string: that fixed base, the detail path, then the goods id. I build it inline with a `StringBuilder` for each setter. After that, `BaseInfo` is no longer referenced here, so its import goes. Title, text, site name and image still come from `fragment.goodsInfo`, unchanged. A test should pin down that title URL, url and site URL are equal and end with "product!detail.action?id=" followed by `goodsId`. It should also check that they no longer change when `SERVICE_URL` changes.